When replacing a document with a new file via replaceDocumentWithNewFile, the existing document is deleted before the new file has been stored. If storing the file fails, the owning cloud element, VFD item or VFD model is left without its document, and the old content is gone. Replacement should not lose data. The old document should be removed only once the new file is stored. If the upload fails, the old document should stay attached to its owner and the failure should be logged. The current behaviour of storing one copy per matching document should stay as it is.

Right now replaceDocumentWithNewFile loops over every document with the given name and handles three kinds the same way: CloudElementDocument, VfdItemDocument and VfdModelDocument. In each branch it first calls edb.deleteElement(doc.getKey()), then looks up the owner, calls addDocumentToFileStore(filePath), and creates a new document with the returned fileStoreId. The delete comes before the upload, so a failed upload still removes the old document. The code then goes on to build a new document with a bad id.

I treat a negative fileStoreId as the failure signal. That is probably how addDocumentToFileStore reports errors, but I need to check that method before relying on it. The fix is to reorder each branch: fetch the owner, upload, check the id, and only then delete the old entity and create the new one. On failure I log an error that names the file path and the document, then `continue` to the next match. Skipping only this document is better than aborting the whole loop, because matches are handled independently and each one gets its own upload anyway. Keeping the one-upload-per-match behaviour is deliberate. Collapsing it into a single shared upload would change how many copies get stored, which is beyond the scope of this fix.

Reading the owner before the delete is not already the case: each branch currently deletes first and calls the getter afterwards, and the reordered branches read the owner before the delete. The three branches stay duplicated rather than merged through a common helper, to keep the change small. The method's doc comment has to say the new order and that a failed upload keeps the old document. An upload that stores the file but throws is a separate case, and I'm not addressing it here.

A test should stub addDocumentToFileStore to return a negative id and check that deleteElement is never called, that no new document is created, and that the owner's documents are unchanged. It should do this for each of the three document types. A second test should cover the success path: the old document is deleted, and one new document is created for each match.